The app now has separate e-mail sign-in and e-mail sign-up screens beside Google. The auth mode recorded after an e-mail registration is still called "password" mode, which no longer matches how the method is presented. It should be named for e-mail sign-in consistently.

In case 4 of AuthCallback, a successful e-mail registration calls UserSession.onLoginSuccess. It passes the RegisterCallback's host, the returned User, AccountType.User, PasswordAuthMode.INSTANCE and the callback's errorCallback. The comment there says the Google registration in case 6 differs only in auth mode and target type. So the only thing to change here is the mode object. I want one name for the e-mail method across sign-in and sign-up, so I'm renaming the type to EmailAuthMode rather than keeping PasswordAuthMode as an alias. An alias would leave two names for one mode. The import changes with it, and the errorCallback argument stays as it is.

Other places that use PasswordAuthMode also need moving over, probably including the e-mail login path behind AuthResultCallback 0, and I need to confirm none are left. I still need to check whether the auth mode is persisted or compared by name or class. If it is, a stored session from before the rename might not map cleanly. A test should check that an e-mail registration reaches onLoginSuccess with EmailAuthMode.INSTANCE and the RegisterCallback's errorCallback. It should also check that the Google path in case 6 keeps its own mode.